Tests that drive `@ModifyArgs` handlers each build their own throwaway implementation of Mixin's `Args` over an Object array. The GUI mixin test has a private helper for this, and the view-effect test writes the same anonymous class inline. The copies are identical and will multiply as more of these handlers get tests. The test support that already plays the game's part for mixin handlers should offer this once, and the tests should share it.

Right now `GuiMixinTest` has a private static `args(Object[])` that returns an anonymous `Args`. Its `get` casts `values[index]` and its `set` writes `values[index]`, so a handler's changes land in the caller's array. The crosshair test checks positions 2 and 3 of that array after calling `sentinel$centerVanillaCrosshair`. `ViewEffectMixinsTest` repeats the same anonymous class inline to feed `sentinel$applySmallerTotemPopScale`. Nothing differs between the two except where they live, and that is the whole problem.

The natural home is the `Mixins` test helper. It already calls handlers and sets `@Shadow` fields, so building the arguments a `@ModifyArgs` handler receives fits next to `Mixins.call`. I'll add a public static `args(Object... values)` there with the same get/set behaviour and import `Args` into that class. I'll use varargs and not `Object[]` so later callers can pass values directly. Existing callers pass an `Object[]`, which Java hands through as the same array and not wrapped, so writes still reach the caller's array. That aliasing is the one thing that must survive, because both tests read results back from their own arrays. A version that copied the values would quietly break those assertions.

With the helper in place, the GUI test drops its private method and the `Args` import and calls `Mixins.args(...)`. The view-effect test assigns `Mixins.args(values)`. The existing assertions, 473/263 for the crosshair and an unchanged 472/278 for the attack indicator, already pin down that writes through the shared helper still reach the caller's array. Other test classes probably carry the same copy and need a look.